Across the codebase, local variables and fields have vague or misspelled names, such as a single-letter `s` for an HTTP response body. The code is hard to read and maintain. Rename these for clarity without changing any behaviour.

In CheckforUpdate, the network task reads the connection's input stream line by line into a string called `s`. It logs that string and, when `responseCode` equals HTTP_OK, builds a JSONObject from it. The name says nothing about what the string holds, and the same pattern with the same name appears in AppChecker. Calling it `response` makes the log line and the JSON parse easier to read. I am doing it as part of a wider pass that also fixes misspellings like `is_selcted` and `messagee` and replaces throwaway names elsewhere.

This is a pure local rename. The variable is scoped to the background method, so nothing outside it refers to it. The Scanner loop, the log tag and text, the 200-only parsing, and the key lookups all stay as they are. There is no new behaviour to test. Compiling and checking that update parsing still works is enough.